In the DDViewSubCoupons constructor, the local that holds the parent's margins is named pPa, which says nothing about what it holds. Rename it to something readable so the padding logic is easy to follow. Behaviour must not change.

The constructor calls super.getMargins() and, if the result is non-null, copies its left, top, right and bottom values onto coupon_list as padding. The comment explains why: the parent margins become list padding, so items can scroll into the margin area. The logic is fine, but the local is called pPa. The name is unclear, and a reader has to look at the call that assigns it to know it is a DDMargins. Calling it margins matches the type and the getter, and makes the setPadding call read naturally.

This is a pure rename inside one constructor, so nothing else in this method depends on the old name. The null check, the order of the padding arguments and the later setListLoadCall and setProgressBarColor calls stay as they are. No new test is needed beyond the existing behaviour. If one exists, it should still show that non-null margins end up as list padding and that null margins leave the padding untouched.